GamesAdsCarouselTest and GamesPageTest each carry their own identical copy of a helper that idles the main looper until a condition holds, giving up after about 10 seconds. Keep a single shared copy so the two tests cannot drift apart when the polling behaviour is tuned.

Right now GamesAdsCarouselTest has a private static waitFor(Callable<Boolean>). It checks the condition, then loops up to 200 times: it sleeps 50 ms, calls ShadowLooper.idleMainLooper() and checks again. At the end it asserts true with the message "waited 10 s". GamesPageTest holds a private method with the same signature and opening loop. I will assume its body matches as well, and I still need to confirm that before relying on it. If I change the timing in one copy and not the other, the two suites will wait differently and flake differently.

My plan is to keep the GamesPageTest copy as the single shared one. I make it package-private, since both classes sit in com.brinedor.games, and give it a short doc comment saying the carousel test shares it. In GamesAdsCarouselTest I delete the local copy and add a static import of GamesPageTest.waitFor, so the existing call sites stay as they are. I am not creating a separate utility class, because two callers don't justify one. After removing the local method, I should check whether the Callable, ShadowLooper and assertTrue imports in the carousel test are still used elsewhere in that file. The carousel's wait on pager visibility and adapter count should behave exactly as before.